Spine track listeners in the winter fishing scene, and in the other grandpa and grandma scenes, compare the listener's event type against bare integers such as 5 and 2. Nothing at the call site says what those numbers mean. Because of that, the woodcutter scene even misreads the type parameter as a track index. The checks should name the event kinds they react to, so each listener's intent is clear and stays correct.

In WinterFishingScene, the listener set on the throw track entry branches on `type`. It plays the "throw" sound on type 5, and it plays `soundCan` for the "banka" and "cola" bottle types when `type == 2`. The twitch listener also keys its "snd" and "bucket" sounds on 5. Elsewhere, the grandma milk bowl script finishes on 3. The woodcutter scene names the same parameter `trackIndex` and says "track 5", which shows how easily these literals get misread. The `SpineTrackEntry` constants in rs.lib.mp.spine let each check say what it means: EVENT, END and COMPLETE. I take 5 as EVENT, 2 as END and 3 as COMPLETE, following how the comments and branches already use them. That mapping needs a check against the constants' values so that no behaviour shifts. The 2 in particular has to stay END and not become COMPLETE, or the can sound would fire at a different moment.

I prefer the shared constants over private constants in each scene, because the numbers come from the Spine listener contract, and one definition keeps every caller consistent. Each file needs the import. Along the same lines, the woodcutter parameter becomes `type`, and the outdated comments get reworded. A small test could drive a listener with EVENT, END and COMPLETE and check that the sounds play and `finish()` runs exactly as they do today.